The 现金宝 留存金额 setting page (1-21-56-6) currently shows its figures as bare values, with the retained amount listed before the product code. That does not read like the form the app shows on a device, where each value sits beside its label: 产品代码, 产品名称, 登记机构, 原留存金额. The page should show that labelled form in that order, like the subscribe and redeem forms, and the route test should check for it so a bare value dump can no longer pass.

The route table in OtherScreensRouteTest opens UpdateSetActivtiy for "1-21-56-6" with a signed account and ofcash_balance=300. It then sends new_cash_balance=800, confirms through edit_cash_product with 是, and compares the page text with "| 800.00 | 970001 | 现金宝1号 | 本公司注册登记 | 正常参与 |". That string shows values only, and the amount comes first. Now that the page is to render as labelled rows, this expectation is wrong in two ways: it has no labels, and its order no longer matches. The new expectation reads "| 970001 | 产品名称 | 现金宝1号 | 登记机构 | 本公司注册登记 | 原留存金额 | 800.00 |". The 800.00 still has to appear after the confirm, so the entry keeps checking that the update reached the screen. It is now pinned to the 原留存金额 label rather than floating at the front. The 正常参与 status is not part of the new expected text, and I still need to check whether the screen keeps showing it.

I could loosen the check to a few separate contains() calls. I would rather keep this table's single-substring style, because the exact sequence is what catches a row that lands beside the wrong label. The OtherJobsFromStartTest checks on the same page change with it and now expect "产品代码 | 970002 | 产品名称 | 现金宝2号" and "产品代码 | 970001 | 产品名称 | 现金宝1号". The subscribe form check in OrdinaryJobsFromStartTest and the redeem form check in OtherJobsFromStartTest assert their labels in the same way. Only this one route row needs editing, and the other rows in the table stay as they are.